The speedometer test builds its own GPS fix by hand, duplicating the location-simulation logic that the shared test helper already has for placing the device. The test's fake-fix setup should share that one path, so moving fixes and fixed positions are simulated the same way.

Right now the `moving` helper in `SpeedometerTest` waits 1100 ms. It then fetches the `LocationManager` itself and calls `simulateLocation` with a GPS-provider `Location` carrying latitude, longitude, speed, wall-clock time and `elapsedRealtimeNanos`. `AppRun.locate` does nearly the same thing, but it takes no speed and sets no `elapsedRealtimeNanos`. That gap is probably why the test rolled its own version.

Rather than keep two builders, I'll let `AppRun.locate` take an optional speed that defaults to null. It should only set `speed` when one is given, so existing callers get a fix with no speed as before. It should also always stamp `elapsedRealtimeNanos` from `SystemClock`, which means existing callers now get that field too. That is probably harmless, but callers that compare fix ages are worth a look. `moving` then collapses to a single `locate` call between the two idles, and the three imports it no longer needs go away. The speedometer assertions should keep passing unchanged, which shows that the shared fix still carries speed and timing correctly.